ImagePassingActivity still depends on the old image helpers. It copies the pending bitmap through ImageStore and reloads the saved image through a per-activity ImageLoader. The rest of the image code is moving to the shared bitmap pool and the plain decoding utilities, so this activity should move too. It should keep its behaviour: copy a passed bitmap when ownership applies, and after recreation reload the image from the saved URI capped at getMaxImageSize.

Today the static setter copies the incoming image with ImageStore.getInstance().copyBitmap(image, true) when ownsBitmap is set, and otherwise keeps the reference. onCreate builds an ImageLoader instance just to call load(imageUri, getMaxImageSize()) when restoring from savedInstanceState. The other screens now use BitmapPool and ImageUtils.decodeUriSampled, and the picker has already dropped its ImageLoader field. Keeping these old calls here would keep the old classes alive for one caller.

I'll drop the imageLoader field and its setup. I'll decode the saved URI with ImageUtils.decodeUriSampled(this, imageUri, getMaxImageSize()), and copy through BitmapPool.getInstance().copy(image). I need to check that copy produces an independent bitmap the way copyBitmap(…, true) did, because a shared instance could be recycled under us. I also need to check that decodeUriSampled honours the size cap the same way. The missing-URI path that calls finish() stays as it is. Tests should check two things: recreation with a saved URI yields a bitmap within getMaxImageSize, and with ownership a passed bitmap is a distinct copy.